Every blocking Room call in the sync and cache layer goes through a helper named `xd2.r`. The name says nothing about what it does, and the boolean flags it takes are hard to read at the call sites. Maintainers want these calls to point at the standard Room blocking entry point, so readers can tell each call is a blocking database transaction. Behaviour should stay the same.

Right now the dispatcher's database paths all call `xd2.r(db, flagA, flagB, block)`. These are the cache search write and the pending-op retry paths: the drop when `next >= 6`, and the reschedule with `nextAttemptAt`. The name is unclear, and so is what the two flags mean. Reads such as `findByKey` and `findIdByKey` pass true, false, and writes pass false, true. That pattern fits Room's `DBUtil.performBlocking(db, isReadOnly, inTransaction, block)` signature. So I'll point every call site at `DBUtil.performBlocking` with the same arguments in the same order and add the `androidx.room.util.DBUtil` import. I won't wrap `xd2.r` or give it a new name. A local alias would keep the unclear indirection, and the goal is for readers to see the Room API directly. Before I swap anything, I still need to confirm that `xd2.r` really forwards its arguments unchanged. If it reorders or inverts the flags, a plain substitution would turn writes into read-only calls.

The same change applies to every caller: PendingSyncTask, ResetRunnable, SyncOpHandler, SearchHistoryDaoImpl, SyncStateDaoImpl and any others. Once no callers remain, `xd2.r` can probably be deleted. Return values are still cast the same way, for example `(Integer)` and `(List<PendingOp>)`. A useful test would cover three things: a pending op at six or more retries being deleted, an earlier retry being rescheduled, and an upsert being skipped when `updatedAt` is not newer. Each should hit the database exactly as before.